In TwoHourlyForecastFragment's init method, the local list built from the forecast data is misspelled as "forcastGraphDataList". It is a small typo, but it makes the code harder to search, and it stands out next to correctly spelled names like forecastList. Please fix the spelling so the name reads "forecast" consistently. The fragment's behaviour must not change at all.

Right now init(GraphData) copies graphData.getForecastData() into a new ArrayList of GraphDataDay named forcastGraphDataList. That variable is then used in three places: the first loop that counts days and tracks max temperature and rainfall, the call to drawMiddayMidnightLines that passes its size, and the second loop that inflates the column_item_wind views. Because the name is local to the method, I can rename it everywhere inside init without touching any signature, field or caller. The spelling error is the only thing wrong here. A search for "forecast" misses it, and it clashes with forecastList declared just above.

I'll simply rename it to forecastGraphDataList at every use within the method. I'm not going to restructure anything else. The copy into a separate list (rather than iterating forecastList directly) presumably exists for the type widening to GraphDataDay, so it stays as it is. The risk is that I miss an occurrence, which would be a compile error rather than a silent bug, so the compiler will catch it. No behavioural test is needed beyond the existing build and whatever tests exercise this fragment. The same misspelling may exist in other fragments or files, and those probably deserve a look for consistency.